The ad component wiring refers to its settings and storage configuration types by opaque names such as a1_2 and q1_2. That makes the dependency graph hard to read and review. It is unclear what each provider supplies without hunting down the class. The types should carry descriptive names that say what they are, used the same way across every component, with no change in behaviour.

In AdComponent, the sdkSettings local is typed as a provider of com.google.android.gms.internal.ads.a1_2 and feeds a SingleDependencyFactory. The storageConfig local is typed as a provider of q1_2 and goes into the FiveDependencyFactory alongside tokenProvider and bannerViewProvider. Those names say nothing about their role. Elsewhere the same a1_2 type backs adSettingsProvider and adSettingsSourceProvider, so a reader cannot tell that these are all the same settings object. I rename the types to SdkSettings and StorageConfig and update the generic parameters here. The alternative is to leave the types alone and rely on variable names and comments, but that would only help at each use site and would keep drifting.

This only compiles if the classes themselves are renamed in the ads package. The rootComponent fields sdkSettingsProvider and storageConfigProvider also need their declared types updated, which still needs a look. The other components that reference a1_2, q2_2, u2_2, n3_2, h3_2 and b3_2 need the same treatment, and so does the static b helper that becomes EnvironmentListeners.of. The factory arguments, such as the 2 passed to SingleDependencyFactory, stay the same. A clean build plus the existing component tests should pin down that the wiring and provided instances are unchanged.